Home and the More menu offer every module to every signed-in user. An employee without approvals or sales rights still sees Approvals and Sales Visits, and a voice action can open any tab. The app should show and open only the modules the user's role permits.

Right now MainTab is a plain enum, so nothing ties a tab to a permission. More always lists Sales Visits, and the tab area renders whatever selectedTab holds. Home's cards probably come from the same list, which is why the MainShellTest employee, S78626, sees an Approvals card and the test clicks it. I am giving each MainTab the permission string it needs, such as "mobile.approvals" for Approvals. Home and the tab body then filter on ApiClient.hasPermission rather than keeping a separate allow-list. A voice action can still set selectedTab to a forbidden tab, so the body checks the permission and shows only the back button. It does not redirect. Sales Visits in More is gated on "mobile.sales".

The Home filtering still needs a look where the cards are built. In homeShowsDashboardAndOpensTabs, the employee should see neither "Approvals" nor "Sales Visits". The test then opens a tab through a card's "Go" button and returns with "Return to Overview". A manager's view of Approvals is covered in LeaveApprovalsTest.